The custom serializer for `SourceEvent.AudioAdded` has a descriptor that cannot describe its own elements. Code that walks the descriptor, such as format code that inspects element descriptors for `track` and `time`, probably fails or gets nothing useful. The descriptor should expose proper element descriptors for both fields, matching what a plugin-generated serializer would give, while encoding and decoding behave as before.

`AudioAddedSerializer` builds a `PluginGeneratedSerialDescriptor` with two elements, `track` and `time`, but passes `null` as the generated serializer. That descriptor probably gets its element descriptors lazily from the serializer's `childSerializers()`. With no serializer behind it, there is nothing to draw from, so `getElementDescriptor` for either index probably throws or returns nothing meaningful. Element names and count still work, which is why the gap goes unnoticed until something asks for element types. I could build a descriptor by hand with `buildClassSerialDescriptor` and supply the element descriptors directly. Keeping the plugin-style descriptor and making the object also implement `GeneratedSerializer` is smaller, though. Passing `this` into the constructor then lets the descriptor resolve children itself.

`childSerializers()` has to list serializers in the same order as the `addElement` calls: a `ContextualSerializer(AudioTrack::class)` for `track`, since the track is resolved contextually, and `Double.serializer()` for `time`. That needs the `builtins.serializer` import. `typeParametersSerializers` can keep its default, because the type is not generic. A test should check that `descriptor.getElementDescriptor(0)` is contextual and `getElementDescriptor(1)` has kind `PrimitiveKind.DOUBLE`. It should also round-trip an `AudioAdded` event to confirm serialization is unchanged.